Coroutine scopes across the app build their job with an opaque `A0_2.a()` call imported from kotlinx.coroutines. The name hides what the object is and how it behaves. Scope construction should use the standard, recognisable coroutines job factory, so lifetime and cancellation are clear to readers.

Today FenlaToInitializer, like many other CoroutineScope implementers, keeps a private `job` created with `A0_2.a()`. Its doc comment says each access pairs the default dispatcher with this same job, so everything it launches shares one parent. The name `A0_2` is unclear and says nothing about whether the result is a plain Job or something with different failure handling. I'm choosing kotlinx.coroutines' `Job()`, because the comments and the way `coroutineContext` combines a dispatcher with the job both assume a plain cancellable parent. That rules out a `SupervisorJob()`, which would change how a failing child affects its siblings.

The same pattern exists in MedalliaSurveyLifecycleObserver, SessionInitializer, KnockerPushManagerImpl, the header views and other classes. I'll change the import and the creation call in each one, renaming nothing else, and then search for any remaining uses of `A0_2`. No behaviour should change. A test should pin down that cancelling the job stops coroutines launched in the scope, and that `coroutineContext` holds that same job on every access.